The recent-color handling in RecentColorPickListener and BackgroundPagerAdapter carries leftover clutter. There is a local variable that only re-holds the picked color. There are throwaway empty-string variables whose only job is to be the default passed when reading the "RECENT_COLOR" preference. This noise makes the logic that keeps at most three recent colors, newest first, harder to read than it should be. I want these spots tidied so the code says what it means directly, with no change in behavior.

In RecentColorPickListener's pick handler, `selectColor` is assigned from `color` and never changed. Yet the capacity branch and the final `bgImage.setBackgroundColor` use `selectColor`, while the under-three branch uses `color`. The method reads as if the two might differ, but they cannot. Next, a local `str = ""` exists only to be the fallback in `getString("RECENT_COLOR", str)`. BackgroundPagerAdapter does the same with `defaultStr`. None of these adds meaning, so I inline them. I use `color` everywhere, and I pass the literal `""` as the default in both `getString` calls. I prefer this to keeping a named local or adding a shared constant, because the empty default is obvious at the call site and both files already check `isEmpty()`-style conditions on the result.

Behavior must stay the same. The contains checks, the removal of the last entry once the list holds three, the insert at index 0, the JSON save under "myappneww", and the background color set on `bgImage` all keep their current semantics. `Integer.valueOf(color)` still boxes the same value, so `contains` still compares by value and not by list index.

A test should pin down a few cases. Picking a new color with fewer than three stored puts it first. Picking a duplicate leaves the list unchanged. Picking a fourth distinct color drops the oldest. The background ends up with the picked color. A missing preference still reads as empty.